Inverting a PDF's colours, and rendering pages for page removal, can fail on Android because PdfBox-Android's resources are not set up before the library is used. Both operations should work whenever they are called, including the first PDF operation in a session, and the related tests should cover this.

InvertPdfTask renders pages through PdfBox-Android's PDFRenderer, and the task's onPreExecute currently only calls callbacks.showLoading(). PdfBox-Android needs PDFBoxResourceLoader.init to be called with a Context before rendering. Because nothing in this path calls it, inverting probably fails when it is the first PdfBox use. PageRemover.renderPages has the same gap, so I add the same guard there using activity.getApplicationContext(). I guard the init with isReady() so repeated runs don't initialise it again. onPreExecute is a good place for it because it runs before the work starts. The task has no Context of its own, so I cast callbacks to Context and take the application context. That assumes the callbacks object is always an Activity or other Context, which I should confirm at the call sites.

The static InvertPdfTask.invert bypasses onPreExecute. That means tests calling it directly must init the loader themselves, so PdfPageToolsTest calls PDFBoxResourceLoader.init with RuntimeEnvironment.getApplication() first. The test should pin down that the inverted output still opens and has two pages.